The view binding classes, NestedMenuBinding among them, implement an interface and call a lookup helper whose names, i3.a_2 and i3.b_2, say nothing about what they are. They should use the standard AndroidX ViewBinding contract and child-view lookup, so readers and tooling recognize them.

Right now NestedMenuBinding implements i3.a_2 and finds its MenuView with b_2.a(rootView, id). It then throws a NullPointerException naming the missing resource when that lookup returns null. From how they are used, a_2 is probably the binding interface and b_2.a the child lookup by id, but the names hide that. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names everyone knows. I'll switch to them rather than rename the i3 types, because the library versions are the ones tooling and other code expect.

The null check, the exception message and the cast to MenuView stay as they are. Only the imports, the implements clause and the lookup call change. The same edit has to go through every other binding class that uses a_2 and b_2, including those with several required views. Once nothing references i3 any more, I still need to check whether it can go. A test should bind a layout with the menu view present, and a layout without it, asserting the "Missing required view with ID:" message.